The 5.4 main form does not work as it should. The version it puts in the title and compares against the current database's stored version comes out as letters, not "5.4", because the package name holds no digits. The form also does not compile against the current signatures of the colour-matrix filter, the task list, the database combobox and the flow-row layout. And the coming 5.5 edition cannot reuse this form with its own menu controller. The form needs to build, report the right version, and open with its menu from the launcher.

Today the form works out its version in two places, onCreate and the resume path, with the same expression: it takes javaClass.name, drops the first nine characters, keeps the next two and puts a dot between them. The comment promises that "pelsatro" gives "5.4", but there are no digits in that name. The two characters kept are letters, so the title shows letters where the version should be, and the check against the version stored with the current database can never match. That is a real bug, not only a tidy-up.

The code points to one fix: correct the offsets. I won't. The version must follow the package that a class lives in, and Globals now maps that both ways with versionToPackage and packageToVersion. selectDatabase already uses that mapping to decide whether the open main form belongs to the wrong edition. If the form calls Globals.packageToVersion(javaClass.name) in both places, the form and Globals cannot disagree about which version the form serves. Because javaClass is the runtime class, a subclass in ru.belrorex reports "5.5" with no extra code. I'll fix the comments to match.

For that subclass to exist, MainForm has to be open. The controller is also built in init as MainFormController54(this), and a 5.5 form needs its own. I'll move that into a protected open createController() that returns the 5.4 controller by default. There is one catch: it runs from init, before any subclass fields are set up. An override must therefore only build the controller from `this` and must not read its own state. I'll keep the return type as MainFormController54, so a later controller probably has to extend it. That still needs a look when 5.5 is written.

The rest is making the file compile against the current APIs. ColorFilter.colorMatrix takes its argument as colorMatrix, not value. TaskList.TasksList names the callback createTaskReport, and its status is a non-null String. The lambda keeps calling controller.createTaskReport and then refreshes the tasks and the journal badge. ComboboxField now takes value, adapter and onChange, in place of selected, getItems and onSelect. The adapter still yields database preferences paired with null, but onChange no longer hands back a typed item, so I cast it to DatabaseParams before passing its name to Globals.selectDatabase. The guard that blocks switching while a background send is running stays in place. FlowRow in Items is experimental in this layout version, so Items gets @OptIn(ExperimentalLayoutApi::class) along with the matching import.

One edge case is the database switch itself. If the user picks a 5.5 database while the 5.4 form is open, Globals.selectDatabase restarts through LauncherActivity, and only if the ru.belrorex MainForm class is present. Otherwise it only recreates the form when the database changed. The form only has to report its version correctly for that to work. The controller and settings code, which are not touched here, probably still need a look against the same API changes.

A test should pin down the real start path. With all permissions granted and a 5.4 database registered and selected, LauncherActivity should start ru.pelsatro's MainForm and finish itself. That form should then build and show the goods and journal menu items. A second case checks that without location permission the launcher shows its permission prompt and starts nothing. The version mapping itself is worth asserting too: a ru.pelsatro class name gives "5.4" and a ru.belrorex one gives "5.5".